Tapping a push notification opens only the main screen, with the push's type and item attached. It never shows what the push is about, such as the brand, offer, mall or special event. The table that maps each destination to its stack of screens cannot be used for this. It still calls screen entry points and tab names that the app no longer provides. Each destination should open its current screen on top of the main screen, so pressing back returns there. A brand push, for example, should show the brand above the main screen.

The switch in NavigationIntents builds a list of intents for each destination type, and most of those intents target a screen that no longer exists under the name it uses. Examples are LandingPageActivity.newIntent, FlyerActivity, LoyaltyActivity, MallActivity, BrandDetailsActivity, OfferActivity, SpecialEventActivity and the MainTab enum. Others are StampCardDetailsActivity.Section, ShoppingListUpdateActivity, CashbackActivity, InboxActivity and the gift and wish card factories. NotificationRoutes.forNotification avoids the problem by building a stack with just MainActivity plus the "231" and "232" extras. That is why a push never reaches its destination.

The fix is to point every case at the entry point that exists now. That means LandingPageActivity.createIntentForCards, CardsActivity.createIntent, BrandDetailActivity.createIntent, OfferDetailsActivity.Companion.createIntent and SpecialEventDetailsActivity.createIntent. It also covers StampCardDetailsActivity.createIntent with its Tab enum, CashbackTabActivity.IntentFactory.createIntent, IntroActivity.Companion.createIntent and HomeTab in place of MainTab. The flyer tab goes through FragmentContainerActivity with FlyersWorldFragment, and the mall tab becomes MainActivity on HomeTab.SHOPPING_MALLS. Some screens have no factory reachable from here: available programs, all brands, wish card, gift card detail and the two nearby special event screens. For those I set the class name directly and drop the two nearby imports. Those screens can't be checked by the compiler, so the "EVENT_ID" and "gift_card_id" extra keys still need a look against what each screen actually reads.

For the many MainActivity.Companion.newIntent(MainActivity.INSTANCE, context, tab, url, mask, null) calls, I could rewrite each one to the two-argument MainActivity.newIntent. I'd rather keep the call shape and give MainActivity a companion that honours the mask. Bit 2 drops the tab and bit 4 drops the blog URL, so 6 means plain main and 4 means tab without URL. This keeps the switch mostly a rename. BLOG's MainActivity.INSTANCE.newIntent(context, tab, url) call then needs an instance method that puts "EXTRA_BLOG_URL" only when a URL is given.

Some destinations lose detail. External URL becomes a plain ACTION_VIEW on the parsed id. OBSERVED with several ids and NEW_IN_FAV_BRANDS both open favorites and no longer pass the ids on. SHOPPING_LIST_CHANGED stacks the shopping list twice, the second time carrying the id. AVAILABLE_VIRTUAL_PROGRAMS stays four deep. The odd empty checks the comments describe stay exactly as they are. TextUtils.isEmpty lets whitespace through, DEFAULT_SPECIAL_EVENT checks only length, and several cases check nothing. An empty list for a blank id is still possible, so whatever builds the stack has to cope with that.

NotificationRoutes.forNotification then needs to map each PushNotification.Type to a destination type and build the stack through NavigationIntents. The four special-event push types all go to DEFAULT_SPECIAL_EVENT, and anything unknown or null goes to UNKNOWN. It still writes "231" and "232" onto the bottom intent, so the main screen's push tracking keeps working. Whether userId is empty decides the auth flag passed along, and I should check that this matches how CASHBACK_WAITING_FOR_YOU reads it. If a type yields no intents, editIntentAt(0) would have nothing to edit, so that path probably needs a fallback to the main screen.

The messaging service test should stop asserting the raw extras and follow the real flow. It signs in as a guest, delivers a brand push with value "b1", and checks the notification's title, text and channel. Then it starts PersonalizationActivity from the content intent and waits for two started activities: the brand detail first, and the main screen beneath it carrying the push extras.